In ResultMessageHandler, the strike-through on the first price text is set by OR-ing a bare literal 16 into the paint flags. A comment next to it has to explain that "paint flag 16" means strike-through. The behaviour is correct, but readers cannot see the intent from the code. The code should state the strike-through directly and keep working exactly as it does now.

When endTime and expireTime differ, the handler fills view R.id.ma with the end time and ORs 16 into its paint flags. That draws a line through the first value. It then fills R.id.mb with the expire time. When the two are equal, the second view is set to GONE and ma gets no strike-through. The number 16 only makes sense because of the comment above it, which explains "paint flag 16". Android's Paint.STRIKE_THRU_TEXT_FLAG has that same value, so using the named constant changes nothing at runtime. It only needs the android.graphics.Paint import. Once the code names the flag, the comment can simply say "strike through the first and show the second".

I could also use setPaintFlags on the TextView instead of reaching through getPaint(). I am keeping the existing getPaint().setFlags pattern so the change stays a pure rename of the literal. There is nothing new to test. A check would only confirm that, in the unequal case, ma's paint flags include the strike-through bit and mb shows the expire time.